In the chat screen's attachment menu, the video option builds its file picker under a local variable with a numbered, meaningless name. Readers cannot tell which picker it is. Rename it so the code says what the picker is for, with no change in behaviour.

In the switch in PageChatFragment that handles the attachment choices, case 1 creates a new BottomSheetFilePicker, shows it on the activity's support fragment manager with the tag "pick_file", and calls setAction(4). The local is named bottomSheetFilePicker2, which only sets it apart from the picker in the earlier case by a trailing digit. That case uses setAction(1). Since case 1 probably drives video picking, videoPicker states its purpose at a glance. I am keeping the calls, their order, the tag and the action value as they are, so behaviour does not change.

I could fold this into an inline chain like case 2 uses. But case 2 calls no setAction, and chaining would mean changing how show and setAction are ordered. Renaming the local is enough. Other files in the change may hold similar clean-ups, so they still need a look. A test, if added, should only confirm that choosing option 1 still opens a picker with action 4.